Several activities (the favorites list, product list, user page and shopping cart) each decide whether the user is logged in by reading the raw login-state preference directly. This duplicated check is scattered and easy to get wrong. We want a single shared way to ask "is the user logged in" so every screen answers consistently and any future change lives in one place.

Right now UserFavoriteAty, in onCreate and onResume, calls PreferencesUtils.getBoolean(this, Config.PREF_KEY_LOGIN_STATE) to decide whether to load the follow list or show the empty view. ProListAty, UserFragmentAty and ShopFragmentAty repeat the same expression in click handlers and lifecycle methods, sometimes written with == false. I'll route all of these through one helper, Commonly.isLogin(Context), in com.zero.frame.tool. It has to return exactly what the preference read returns today, so no screen changes behaviour. A constant-only refactor would still leave the knowledge of where login state lives spread across every screen.

In UserFavoriteAty, once both checks use the helper, the PreferencesUtils and Config imports become unused, so I drop them and import Commonly. Other files keep Config or PreferencesUtils imports where they are probably still used elsewhere, and that needs a check per file. A test should confirm isLogin is true only when the stored flag is true, and false when it is unset or false. It should also confirm the favorites screen still shows the empty view when logged out.